In both the image viewer and the slide show, the field that holds the fully loaded image is named xx. The name says nothing about what the field holds, which makes the scaling code hard to follow. The viewer also declares its image field with a stray double semicolon. Please give the field a clear, German-style name that matches the rest of the code, consistently in both classes, and clean up that declaration. Nothing about how images load, scale or display should change.

ImageViewer fills xx with new ImageIcon(datei).getImage() because ImageIcon waits until the file has loaded, so the width and height read from it are real values. It then halves the image when the width exceeds 1024. SlideShow uses its own xx the same way, but it halves when the image is wider or taller than the screen. The name xx hides that this is the loaded original as opposed to the scaled copy. The neighbouring fields are German (breit, hoch, datei), so I name it geladen, "loaded", which makes the contrast with scaled and image obvious. I keep it a field rather than turning it into a local variable, because other methods might use it; that still needs a look.

This is a pure rename, so every read and write of xx in both classes has to move over, including the repeated getWidth(this) and getHeight(this) calls inside the scaling branch. I am not reworking the duplicated 50/100 arithmetic or the different thresholds in the two classes, since that would change behaviour. I also drop the extra semicolon after the image declaration. No behaviour changes, so a test only needs the project to compile and the same image sizes to come out before and after.